Three time-based behaviours almost never work as intended. Two dates count as "the same day" whenever the year, day of month and weekday match, even if the months differ. The periodic autosave during a timed session fires only when elapsed time lands exactly on a 75-second multiple, so it rarely saves at all. The play-time achievements at levels 10, 50 and 75 rarely unlock for the same reason. All three should fire reliably.

The same-day check in TrialTimer compares calendar fields 5, 1 and 7, which are day of month, year and day of week, but never field 2, the month. Two dates a month or more apart in the same year can share a date number and weekday and be treated as one day. I will add the month comparison alongside the others. The other two bugs share one cause. tickTrial tests elapsedTime % 75000L == 0L, and updatePlayTime tests playTime % 2100000L == 0L. Both totals grow by real millisecond deltas, so they almost always step over the exact multiple. The fix is to detect a crossing. I will record the value before the update and act when the bucket changes. In tickTrial that means comparing elapsedTime / 75000L before and after. In updatePlayTime the bucket already exists as playLevel, so I can compare it with its previous value and leave the switch on the new level alone.

Edge cases: if the try block in tickTrial throws, the value taken before it still matches elapsedTime, so nothing is saved. A single large delta that crosses several 75-second marks saves once, which is fine. The saved playLevel probably needs a check that it is set after loading, or the first update could fire early. Tests should cover dates with the same weekday and date number in different months returning false, a save when elapsed time passes a 75-second mark with an uneven delta, and the level-10 achievement when play time passes its boundary.